The offline data download in OfflinePlugin crashes the app when a server response has no usable "data" array. That happens when the body parses to nothing, or when the response lacks a "data" field or has it as null. The handlers that pull lines, towers, defect categories (ms, bw, bj) and hidden-danger categories (xl, dl) all assume the array is there, so an empty or error response makes the app fail. In that case the handler should skip the response quietly and not crash, and responses that do carry data should be stored as they are today.

Each of the offline pull handlers in OfflinePlugin works the same way. It turns msg.obj into a string, parses it with fastjson's JSON.parseObject, reads the "data" array, and then acts on it. The line and tower handlers pass the whole array to photoNameDBHelper.insertLine or insertTower. The others loop up to array.size() and build DefectMsBean, DefectBwBean, DefectBjBean, HiddenXlBean or HiddenDlBean objects from each element. None of them checks what it got back, so any gap in the response turns into a NullPointerException on the handler thread.

Two nulls cause this. JSON.parseObject can probably return null when the text is empty or the literal "null", and then calling getJSONArray on it throws right away. If the object parses but has no "data" key, or "data" is null, getJSONArray returns null. The loop handlers then throw on array.size(). For insertLine and insertTower, what a null array does depends on the helper, and that still needs a look. Either way, a server error body or an empty result is enough to take the app down during an offline sync.

The smallest fix is to guard both nulls where the array is read. I make the array null when jsonObject is null, and return early from handleMessage when the array is null. The code suggests a few other routes. I could wrap each handler in a try/catch, but that would also hide real bugs inside the bean-building loops. I could pull the parse-and-extract step into one shared helper, which would remove some repetition across seven handlers. That is a bigger reshaping than this fix needs, though, and keeping each handler's own guard leaves the rest of each body exactly as it is. I'm also not adding any user-facing error reporting here. Returning quietly matches what the task asks for, which is to skip the response rather than crash.

On edge cases: an empty but present "data" array is not null, so it still goes through. insertLine and insertTower get an empty array, and the loops run zero times, the same as today. A "data" value that exists but is not an array is a different failure, since fastjson's getJSONArray may throw a cast or parse error there. This guard doesn't cover that, and I'm leaving it alone. The guard also doesn't cover msg.obj itself being null, because toString is still called on it first. Whether that can happen depends on who posts the message, which still needs checking.

Nothing else in the file has to change. The guard goes the same way into all seven handlers: line, tower, the three defect ones, and the two hidden-danger ones. It's worth a quick search for other handlers in the project that parse "data" the same way, since they probably share the weakness.

A test should send each handler a message whose body is empty or "null", one with no "data" key, and one with "data": null. It should check that nothing throws and that the DB helpers are not called. A second case should send a normal response with a populated array and check that the same rows or beans are produced as before. An empty-array case should confirm that the helpers still receive an empty array and that nothing breaks.